The appraisal-info and article tests each repeat the same long sequence for checking the share dialog. They open it, pick WeChat friends, then the WeChat timeline, then SMS, and assert on each Intent. Any change to the dialog or the WeChat extras means editing every copy. I want this check written once and reused by both tests. Each test should still be able to make its own extra assertions, such as the SMS body, MIME type or WeChat description.

Today AppraiseInfoJobsTest and ArticleJobsTest each loop over scenes 0 and 1. Each pass clicks R.id.iv_right_image, picks R.id.share_wechat or R.id.share_timeline in the latest ShadowDialog, and asserts the "com.tencent.mm" package, the "_wxapi_sendmessagetowx_req_scene" extra and the "_wxwebpageobject_webpageUrl" extra. They then open the dialog again for R.id.share_sms and check for ACTION_VIEW. I'll move that into a static helper in TestEnv, next to confirm. It takes the activity and the expected page URL, and it returns the three Intents in click order. That way the article test can still check "_wxobject_description" on the first two, and both tests can check the SMS type and "sms_body".

Returning the Intents beats adding more parameters for every per-test assertion. The helper clicks all three first and only then asserts. For SMS it reads from the application's started-activity queue rather than shadowOf(ui). That probably sees the same Intent, but I should confirm it. Both callers then drop their ShadowDialog imports. The remaining tests pin the shared contract plus their own extras.